The cookie type's closures, such as the expires write-back, can only run as instance closures. Every other place that now has static, compiled forms of its closures can be driven without them, but the cookie cannot. I want the expires write-back callable as a plain static entry point that takes a cookie and a date. I also want every stored cookie field to start from a defined value, so a cookie is never left with an uninitialized field.

Today each stored property on WebCookie (name, value, domain, path, expires, isSecure, isHTTPOnly) is declared without an initializer. Each one has a custom setter that brackets the write with willmutate and didmutate, so whatever code path fills them in must run first. The expires getter passes a closure, { this.expires = it }, to sref, so a change made to the returned Date is written back through the setter. Other classes, such as AndroidContentBlockerController, are gaining companion-object @JvmStatic functions that mirror their closures in source order. The cookie needs the same thing for its one write-back closure.

I'll add a static function to the existing companion object. It takes a WebCookie and a Date? and assigns expires, so the write still goes through the setter and MutableStruct bookkeeping still runs. It returns Any via run, which matches the shape of the controller's helpers. I'll give the properties defaults of "" for the strings, null for the optionals and false for the flags. That way every field holds a value before any setter or init logic touches it. This probably matters once construction paths other than the primary ones appear. Whether the existing constructors still assign every field needs a look. A test should check that the static function sets expires, including to nil. It should also check that the mutation hooks fire, and that a freshly built cookie shows the defaults where they are not overwritten.